The TLS client mishandles several handshake and record details. Cipher suites using ChaCha20-Poly1305 are never recognised as supported by the crypto provider. The ChaCha20 record nonce ignores the write IV, so it does not interoperate with peers that follow RFC 7905. The ClientHello offers DEFLATE compression based on the wrong setting. One ClientKeyExchange path exits before the handshake state is recorded. The SSL2 server-verify check and some byte counters also need correcting. The goal is a client that negotiates and runs these suites correctly and behaves as its settings say.

I'll start with the provider mapping. isCipherSuiteSupportedByCryptoProvider looks up the suite's encryption algorithm in SBSSLEncryptionAlgorithms. That table is parallel to SBSBBEncryptionAlgorithms and SBSBBEncryptionAlgorithmModes, and all three hold 15 entries, ending at eaCamellia256GCM. eaChaCha20Poly1305 is not in the table. The lookup loop runs I1 from 0 to 14, so it never matches, EncryptionAlgorithm stays 32767, and those suites are refused. I'll grow all three arrays to 16 and put ChaCha20-Poly1305 at index 15. The fpc_tcon_longint_array_from_string calls that fill the provider arrays also need their count raised to 16, and the loop bound needs to become 15. The comment above the loops lists the expected lengths, so I'll change it to 6, 16, 15 and 5. The key-exchange table keeps its 15 entries.

Getting the suite accepted is not enough, because the records also have to decrypt. tls1BuildChaChaNonce currently returns four zero bytes followed by the big-endian sequence number and never mixes in the IV. RFC 7905 XORs that 12-byte value with the write IV. After the sequence-number loop I'll pick an IV based on Role: FInputGCMNonce when the ordinal is non-zero, otherwise FTLS1ClientWriteIV. Then I'll XOR at most 12 bytes into the result, guarding against a null or short IV so a missing key block doesn't throw. The doc comment has to describe the XOR. The first test should pin a known sequence number and IV against an RFC vector, and I still need to confirm that each role really gets the IV I expect.

The compression byte in the ClientHello uses the wrong flag. Today the code writes the two-method form (count 2, then DEFLATE) when FCompressionAlgorithms[0] is false. That ties DEFLATE to whether null compression is disabled. The intent is to offer DEFLATE, method 1, when it is enabled, so I'll test FCompressionAlgorithms[1] directly. A test should show that only null compression goes out when DEFLATE is off, whatever slot 0 holds.

In ClientKeyExchange, one branch inside the non-PSK key exchanges sends its message through tls1SendOnHandshakeLayer and then returns. Its comment says the handshake buffer is not copied for EC exchanges. Returning skips the handshake snapshot that comes after the key-exchange body, so the running transcript is probably wrong for the later Finished messages. I could duplicate the snapshot code inside that branch, but that would split one piece of bookkeeping across two places. Instead I'll label the non-PSK block noPSK and change the return to break noPSK. That skips only the RSA/DH body, and the common tail still runs. This needs a full EC handshake test that reaches Finished.

ssl2ParseServerVerify first checks that the buffer length equals the challenge length plus one, then calls compareMem with no length argument. I'll pass FSSL2Challenge.length so the comparison covers exactly the challenge bytes starting at offset 1. A test should cover one matching buffer and one differing in the last byte.

Finally, the byte counters. FTotalBytesReceived, FByteBufferIndex and FByteBufferNeeded are assigned through TSBInteger.assign(TSBInteger.plus/minus(...)). The plus and minus results can be stored directly, so I'll drop the assign wrapper. What the wrapper does there is unclear to me, and removing it keeps the arithmetic plain. I'll check that these counters still advance correctly on partial reads and that analyzeBuffer still runs once FByteBufferNeeded reaches 0.